The class that runs our read queries and maps rows to categories, channels, counts and favorite IDs depends on helpers and a statement type with unclear names. It runs queries through a two-argument call, looks up columns with another, and frees the statement with a method called g(). Nobody can tell what these do without digging, and they don't line up with the Room library we build on. I want this class to use Room's own public query, cursor and statement-release API instead. Every query type must behave exactly as it does now.

The callable switches on queryType. Type 0 maps category rows. Types 1, 2, 4, 5, 9 and 10 map lists of ChannelEntity. Type 3 returns a single channel or null. Types 6 and 7 return an int count that falls back to 0. Type 8 reads column 0 of each row as a String. Any other type returns a Boolean taken from column 0 of the first row. Each branch opens a cursor through X6.m_2.C(db, statement), types 0 to 5, 9 and 10 resolve column indices through X6.d_2.y(query, name), and the statement is freed with g() on an m3.q_2. None of those names says what it does, and m3.q_2 is also the type that the repository builds and passes into the constructor. That is why the rename cannot stay inside this class.

The cleanest fix is to use the Room types these calls stand for. The statement becomes RoomSQLiteQuery and g() becomes release(). Cursors open through DBUtil.query(db, stmt, false, null). Column lookups go through CursorUtil.getColumnIndexOrThrow. I could instead wrap the unclear helpers in well-named local methods. That would keep the hidden dependency and add a layer nobody needs. The Room calls are the documented path and match what the rest of the data layer is moving to. For the two extra arguments to DBUtil.query, I pass false for maybeCopy and null for the cancellation signal. The old call took only the database and statement, so nothing suggests copying the cursor or supporting cancellation. This is probably the equivalent, but I still need to check that the old helper did not copy the cursor into memory.

The part I must not disturb is where the statement is released. Types 3, 4, 5, 6, 10 and the default release it in a finally block after the cursor closes, so it is freed on every exit, including a null return or an exception. Types 0, 1, 2, 7, 8 and 9 release it in the separate switch instead. These are probably the long-lived flow queries, and they must not release the statement after the first emission. Each type must release exactly once. So I am renaming the call in place and not moving any release between the two switches.

Some edge cases stay untouched, and I keep the mapping code the same. The number column is checked with isNull before getInt, so a NULL number maps to Java null and not to 0. A NULL parentId maps to null as well. Empty results give an empty list, a 0 count, a null single channel or false. I need to confirm that getColumnIndexOrThrow fails the same way as the old lookup when a column is missing, and finds columns the same way. I expect it does, but I want to check.

Other code has to change with this class. The repository switches to RoomSQLiteQuery.acquire for its statements and to CoroutinesRoom.createFlow, passing false for the transaction flag. The insertion adapter becomes a SharedSQLiteStatement with createQuery() and the bindString, bindLong and bindNull calls. The schema validator moves to SupportSQLiteDatabase and TableInfo. Any other DAO code that constructs this callable or refers to m3.q_2 still needs a look.

Tests should cover each queryType against an in-memory database. They should check a channel with a NULL number and a category with a NULL parentId. They should check the empty-result values for types 3, 6, 7 and the default, and the mapping of column 0 for type 8. They should also check that the statement is released exactly once per type, whether it is released in call() or in the other switch.